The account transfer service, which exports an account to an encrypted file and imports it back, cannot be followed or tested. It serializes through a type with unclear names whose two methods are called only q and h. Its mappers come from an older package that the rest of the app no longer uses. I want it to use the ordinary Gson JSON library and the app's current account/backup mappers, so that dependency injection can build it and a test can check it. Exported files must still import, and files in the older first and second layouts must keep importing.

Today the constructor takes an AccountToBackupModelMapper, a BackupModelToAccountMapper and an AesCipher, checks each one for null, and then creates an e_2 itself as the serializer. Export maps the account to a BackupModel, turns it into a string with q, and encrypts that string using the password as the key. Import decrypts the bytes and parses them with h, trying BackupModelV1 first, then BackupModelV2, then BackupModel, each attempt in a nested try. What e_2 is remains unclear from its name. Nothing in this class says that q means "to JSON" and h means "from JSON for this class".

The backup model classes carry Gson @SerializedName annotations. The first layout uses snake_case keys such as private_key and biom_uuid, and the second uses camelCase keys. Gson is therefore the serializer that actually honours those keys, so I replace e_2 with Gson, q with toJson and h with fromJson. I keep creating the serializer inside the constructor rather than injecting it. That way the constructor keeps its three arguments, and the factory only has to pass the cipher last. The mapper parameter types change to the app.mapper classes, which the factory and the Kotlin mappers already use, so the imports move with them. The local variable names and the comment about the serialized model stay as they are.

The fallback chain depends on a wrong layout failing somewhere. Gson does not reject missing or unknown keys; it just leaves those fields null. So a newer file parsed as V1 will probably come back with a null privateKey, and the failure has to come from the mapper, whose Account constructors check required fields. I need to confirm that each mapV1, mapV2 or mapV3 call sits inside its own try. Otherwise a half-filled V1 model could slip through. Token times are not stored in the file, so imported services come back with 0.

A test should build the service through the factory's newInstance with a real AesCipher. It should export an account with a user info, a config and services, import it back with the same password, and compare the two, with token times expected to be 0. It should also import encrypted JSON written in the first and second layouts, and check that a wrong password does not yield an account.